The add-student screens configure their picker wheels through a style class named `WheelView.k_2`, setting fields called `c` and `d`. These names are unclear. Nobody reading the code can tell that one field is the normal text color and the other is the selected text color. The picker styling should read clearly, with self-describing names, and it should still look the same: gray unselected items and a black selected item.

Right now each popup picker in this activity builds its wheel in the same way. It sets a `WheelTextAdapter`, the data, and a wheel size of 5. Then it creates a `WheelView.k_2`, assigns `R.color.grayTxt` to field `c` and `Color.BLACK` to field `d`, and passes that to `setStyle`. The relationship picker does this, and so does the year picker. The only way to learn what `c` and `d` control is to read the widget itself. The fix is to give the style type and its fields meaningful names: `WheelViewStyle`, `textColor` and `selectedTextColor`. Then I update every caller to use them. The values stay the same, gray for normal text and black for the selected item, so the rendering should not change.

The rename lives in the WheelView class, so every use of the old names has to move together or the build breaks. AddStudentDialogActivity has four more identical blocks, for book version, class, relation and grade. I'm leaving its adapter class `a` alone here. I could pull the repeated style setup into a shared helper, but that is a separate refactor. A simple rename keeps this change easy to review. For checking, it's enough that the project compiles and that each picker still shows gray items with a black selection.